The Jce struct classes, ReqHeader among them, call the serialization runtime through single-letter methods: `_os.l`, `_os.i`, `_is.z`, `_is.g`, `_ds.i`, `_ds.f`, `JceUtil.h`, `JceUtil.g`, `JceUtil.o`, `JceUtil.n`, `G` and `d`. From the call site you cannot tell which one writes a string, which reads one, or which compares or hashes a field. That makes the structs hard to review and easy to break when a field is added or its type changes.

ReqHeader and its sibling structs should use the runtime's descriptively named read, write, display, equality and hashing methods. The wire format, equality, hashing and display output must stay exactly as they are.

ReqHeader is a JceStruct that is also Parcelable. Its `writeTo` emits each non-null String field (`dfpid`, `mid`, `cdid` and the rest) with `_os.l(value, tag)` and always emits `uid` with `_os.i`. Tag 4 is skipped. `readFrom` reads the strings back with `_is.z(tag, false)` and reads `uid` with `_is.g(this.uid, 2, false)`. The Parcelable glue wraps incoming bytes with `G` and extracts outgoing bytes with `d`. `display`, `equals` and `hashCode` follow the same pattern: `_ds.i`, `JceUtil.h` and `JceUtil.o` serve the strings, and `_ds.f`, `JceUtil.g` and `JceUtil.n` serve `uid`. Because `udbId` in BaseReq uses that same second family, `uid` is probably a long.

The problem is purely one of legibility. Only a type-specific letter tells a reader which overload is meant, so a mismatch such as calling the string writer on a numeric field cannot be spotted by reading the code. The runtime offers properly named, overloaded methods: `write`, `readString`, `read`, `display`, `equals`, `hashCode`, `wrap` and `toByteArray`. I want ReqHeader to call those, the way BaseReq, SearchKeyInfo and QosDeleteReq are being moved over at the same time.

I am renaming call sites only and not touching anything structural. Tags stay the same: 1 through 15 without 4, in the same order. The null guards in `writeTo` stay, so an absent string is still simply omitted. The `false` "not required" flag on every read stays. The `Arrays.hashCode` over an int array in the same field order also stays, so hash values do not shift. I could have written `equals` with `Objects.equals` or built `hashCode` by hand, but that would quietly change semantics for `uid` and depart from how the sibling structs are written. Keeping everything behind `JceUtil` keeps the structs uniform.

The point that needs care is overload resolution. Once every call is named `write` or `display`, the compiler picks the variant from the argument's static type. The String fields have to land on the String overloads, and `uid` has to land on the same numeric overload that `i`, `f`, `g` and `n` pointed to before. For `read(this.uid, 2, false)` the current value is passed as the default, so an absent tag still keeps the existing `uid`. I still need to check that the descriptive `JceUtil.equals` and `JceUtil.hashCode` for strings treat null the way `h` and `o` did. I also need to check that `readString` returns null for a missing tag, the way `z` presumably did. Otherwise a header with unset fields would stop comparing equal to itself after a parcel round trip.

All the other JceStruct classes that still use the single-letter calls have to move in the same pass, as BaseReq, SearchKeyInfo and QosDeleteReq are doing. Otherwise the code base ends up mixing both spellings, and if the letter names are retired, any class left behind stops compiling. I should search the project for remaining `.G(`, `.d()`, `JceUtil.h(` and `JceUtil.o(` usages on Jce types to confirm the sweep is complete.

A test should build a ReqHeader with every field set and run it through `writeToParcel` and `CREATOR.createFromParcel`. It should assert that the copy is equal and has the same `hashCode`. The same round trip should be repeated with most strings left null and a nonzero `uid`. A byte-level check would pin the format: the output of `toByteArray` for a fixed instance should match the bytes recorded before the rename. Finally, comparing the `display` output for a fixed instance before and after would confirm that the displayer overloads still format `uid` and the strings the same way.